The music store screen tests label themselves with job codes. Each test method name starts with a code from M1 to M7, and the class comment talks about "jobs M1–M7". Those codes mean nothing to someone reading the test file or a test report, so a failing test name does not say what broke. Please rename the tests and reword the class description so each one reads as the store behaviour it checks: charts, chart paging, search, the song menu, the ring library, membership and going back. Test behaviour itself should not change.

Today the class Javadoc describes the tests as "jobs M1–M7 through its taps". Each test method carries a prefix from that numbering: m1ChartsLoadAtMostTen, m2ChartSongsPagedWithCutNames, m3SearchListsMatches, m4SongMenuDownloads, m5RingLibrarySetDefaultAndDelete, m6MembershipOpensOnlyWhenPaid and m7BackReturnsToTheGame. The rest of each name already says what the test checks, so the prefix adds only a reference to a job list. That list probably lives outside this class, and a reader of the runner output cannot decode it.

The fix is to drop the "mN" prefix and lowercase the first remaining letter, which gives chartsLoadAtMostTen, searchListsMatches and so on. The class comment gets the same treatment: it should say what the store offers, not cite job numbers. I could instead keep the numbers in per-method comments. That would still spread an outside labelling scheme through the file, and the descriptive names already carry the meaning, so I drop the numbers completely. Reordering or regrouping the tests is not needed; the order can stay as it is.

The bodies stay exactly as they are. That covers the taps on mainButtons, the screenMode checks, the billboardButtons length of 10, the "新歌榜" title, the search title text, the ringtoneData checks, MusicServer.paid and the toast text, and the backButton check on running. The runner is MidpTestRunner with @Test annotations, so nothing depends on the method names by position. I should still search the project for other mentions of these old names or of the M1–M7 labels, such as other test classes, docs or scripts that pick tests by name. Other files may use the same numbering and need the same rename.

No new test is needed, because nothing about behaviour changes. The check is that the renamed methods still compile, are still picked up by the runner, and pass just as before, with the same seven tests and the same assertions. Nothing should be lost or left behind under an old name.